SettingsMessage4's builder factory (case 4) and its static newBuilder() refer to a builder type named SettingsBuilder. That name is also used for the settings argument of the reflective tasks, so it is ambiguous. The message's builder should use the project's dedicated builder type instead, so that newBuilder() returns the right type and the code compiles against the renamed types.

Today SettingsMessage4 creates its builder in the case 4 branch of its message-factory switch as a new SettingsBuilder(0). Its static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to SettingsBuilder. Around the project, SettingsBuilder is still the settings parameter type for ReflectiveTask subclasses. SettingsSnapshot no longer takes a SettingsBuilder at all. So the generated message's builder probably should not share that name. The holder type that message builders are meant to use is ListHolder, and I point both the factory case and newBuilder() at ListHolder(0) and a ListHolder cast.

The two places have to agree. If case 4 returns one type and newBuilder() casts to another, the cast fails at runtime. Other parts of the switch, such as case 3 returning a new SettingsMessage4 and case 5 returning DEFAULT_INSTANCE, stay as they are. Callers of SettingsMessage4.newBuilder() that store the result as a SettingsBuilder probably need updating, and that still needs a look. A test should call newBuilder() and check that the cast succeeds and that the builder produces a SettingsMessage4.